The community screen no longer matches the shared event-receiver contract, which now hands over a non-null event, and its create-post entry point needs to go through the current publish navigation. Both must be fixed so the screen compiles and still opens publishing.

Today CommunityActivity overrides receiveEvent with a nullable NamedValue and guards with an early return on null before checking for "event_change_tab_community". The base receiver probably now declares the parameter as non-null, because the same signature change is needed in many other fragments and activities. Until this screen matches, its override no longer lines up. I will only narrow the parameter type. The existing null guard becomes redundant, but it is harmless, so I leave it alone to keep the edit small. The body, including the deferred tab selection, stays the same.

The create-bubble click handler still sends logged-out users to login. For logged-in users it currently calls openCommunityPublishActivity(this). I am switching that to a navigator object built from this activity and 0, then invoked. The meaning of the 0 argument is unclear and needs a check against the navigator. The analytics call afterwards stays as it is. A test should check three things: a logged-in tap opens the publish screen and tracks community_create_bubble_success, a logged-out tap goes to login, and the tab-change event still switches tabs.